Many adapters and fragments read the image-host prefix by spelling out com.example.yangm.industrychain4.IptInterface in full, inline. This is noisy and hard to scan. The class should be referenced by its simple name through a normal import, with behaviour unchanged.

In Product_Grid_Adapter2, the freImg field is set from IptInterface.getInstance().getIptInterfaceTou(), but the class is written with its full package path. Other files do the same thing in field initializers. In some, such as SearchAdapter and the recommend and search recycler adapters, the full path also shows up inline where the "img" extra is built. I plan to add an import for com.example.yangm.industrychain4.IptInterface beside the existing R import and use the short name. This is the same pattern the file already uses for R.

This changes nothing at runtime. The same singleton method is called at the same moment, during field initialization. Before adding the import, I should check each file for another class named IptInterface, since a clash would make the short name ambiguous. ClassifyFragment uses the short name with no new import line, so it probably already imports the class or sits in the same package. That needs a look. There is no logic to test; a clean compile of every touched file is the check that matters.